The activity screen's banner request can crash the app. This happens when the server returns something that is not valid JSON, such as an error page, or JSON with no "errno" field. In those cases the screen should show the usual "server hiccup" toast with a useful code, not crash.

In onResponse, the body text goes straight into jsonmapUtil.jsonToMap, and the result is checked with map.get("errno").equals("0"). There are two ways this fails. If the body does not parse, the exception escapes the OkHttp callback and probably kills the app. If parsing succeeds but "errno" is missing, the equals call throws a NullPointerException. The else branch has the same problem, because it calls map.get("errno").toString() to build the toast.

I'll wrap the parse in a try/catch and treat any failure as a null map. I'll flip the comparison to "0".equals(map.get("errno")) so a missing key falls through to the error branch. In the toast, when the map is null I'll show response.code(), which gives support an HTTP status, and otherwise I'll concatenate map.get("errno") directly so a missing key prints as null instead of throwing. I'm not guarding the casts of "data" and "BannerList" in the success path. Tests should cover a non-JSON body, JSON without "errno", and a nonzero errno.